The static fields that hold push and Channel Talk state have names that say nothing about what they store. One field called serverUrl holds the device's push token. One called deviceId holds the token last registered with Channel Talk. autoPrint means the user agreed to share their phone number in support chat, and soundEnabled means they refused. Anyone reading the consent logic or the token registration gets misled. The fields should be named after what they hold. Stored preferences and app behaviour must not change.

In the settings loader, the "push" branch reads PUSH_DEVICE into Data.serverUrl and PUSH_DEVICE_CHANNEL_TALK into Data.deviceId. It reads AGREE_CHANNEL_IO_SEND_PHONE into Data.autoPrint and AGREE_CHANNEL_IO_SEND_PHONE_NOT_AGREE into Data.soundEnabled. The save path writes the same four fields back under the same keys. The names come straight from the keys and from how the values are used. The token listener assigns the fresh token to serverUrl and compares it against deviceId before calling ChannelIO.initPushToken. The chat buttons check soundEnabled first, then autoPrint, to decide whether to skip the consent dialog. So the plan is pushToken, channelPushToken, channelTalkAgreed and channelTalkDisagreed.

Keeping separate "agreed" and "disagreed" booleans is deliberate. A refusal takes priority, and the dialog appears only when neither is set. I considered merging them into one tri-state value, but that would change logic and stored data, and this is meant to be a pure rename. The preference key strings must stay exactly as they are, because renaming them would drop every existing user's stored token and consent. The default values and the getString versus getBoolean calls also stay as they are.

Everything that touches these fields has to move together. That means the Data declarations, the load and save branches, the token-listener code in TabControllPermissionListener, the consent handling and chat buttons in OrderResult and TabControll, the report string in Maneger, and the onComplete handler in DataFunctionAdapter and its doc comment. The rest of the codebase still needs a search for any leftover references, since Java and Kotlin callers both use these statics. A test should pin the save-then-load round trip for the push keys, and check that a stored refusal still wins over a stored agreement.